The TL1 communication code tags every log entry it writes with a bare integer: 0 for echoed commands, 1 for command responses, 2 for autonomous messages. Readers have to guess what each number means. Nothing ties these values to the logger that interprets them, so a typo or a renumbering on the logger side would silently mislabel entries in the connection log. I want every log call in this class to state the entry type by its meaning, with the values defined in one place. Logging behaviour must stay exactly as it is today.

This class writes to the connection log from several places. The file-interface path in the simulated branch logs the command, the header echo and the header string through fileLogger.addToLog with a third argument of null. The send path, in simulate mode, logs the formatted command by hand because the file input stream returns commands and responses together. The reader loop logs autonomous reports to either tL1NEInterfaceForReport or, for dual-SDU ED-COMM, to currentTl1NeInterface. It logs solicited responses to currentTl1NeInterface. It also logs user commands after checkForUserCommand has masked the credentials. Every one of these calls passes 0, 1 or 2 as the type argument.

The mapping is consistent throughout. 0 is used for echoes and for the command text itself. 1 is used for the response body of a solicited reply. 2 is used for the body of an autonomous message. The logger on the other side then decides how to display each entry from that integer. The magic numbers are the weak point: their meaning lives only in the reader's head.

ConnectionLogger already looks like the natural owner of these values, since it is the class that interprets them. I'll refer to ConnectionLogger.ECHO_TYPE, REPONSE_TYPE and AUTONOMOUS_TYPE instead of the literals. Before relying on those names I need to confirm they exist in ConnectionLogger with the values 0, 1 and 2. The response constant appears to be spelled REPONSE_TYPE, and I have to match whatever spelling is actually declared there. Defining private constants in this class would be the other option, but that would leave the same numbers duplicated in two places. Using the logger's own constants keeps a single source of truth. ConnectionLogger may also need an import here if it lives in a different package.

This is purely a naming substitution, so the argument order, the null third argument to fileLogger, and the conditions guarding each call all stay the same. The one subtle spot is the first line in the fileLogger block, which logs the command text with type 0. I'll keep that as the echo type rather than reclassifying it. The same applies to the simulate-mode send path and to the masked user-command line, which also use 0 today.

Because behaviour should be identical, a test should pin down that the constants equal 0, 1 and 2. Ideally it should also drive a simulated command and an autonomous message through a recording logger, then assert that the command and echoes arrive as ECHO_TYPE, the solicited body as REPONSE_TYPE and the autonomous body as AUTONOMOUS_TYPE.